The series info screen works, but parts of its code are hard to read. Some local names say the wrong thing: a season key is called an index, a saved playback time is a single letter, and the flag for entries opened from "continue watching" is named as if it were about loading a cover. Some comments carry decorative emoji, and one type is written with its full package path. I want the names and comments to match what the code actually does, so the next person can follow it without tracing every use. Nothing on screen should change.

In `onCreate` of `InfoSeriesActivity`, a boolean is true when `categoryId` is "-3" or when the intent carries either `from_continue` or `from_continuar`. When it is true, the title is set blank and `imgBackground` gets `R.drawable.placeholder_capa`. Otherwise the title is `seriesNome` and Glide loads `seriesCover`. The variable is called `carregarCapa`, "load cover", but it means the opposite: in this mode the cover is *not* loaded up front, and the series response later fills it in. The flag describes the mode the screen is in, so I am renaming it `modoContinuar`. The bundle parameter `s` also becomes `savedInstanceState`, the usual name.

The comment says the same three-part condition appears again further down and must stay in sync. Pulling it into a shared helper would be the neater fix, and the comment almost asks for it. I am keeping this pass to renames that cannot change behaviour, so I leave the repeated condition as it is. I still need to look at that second copy and check it tests exactly the same three things, so the new name reads as true in both places.

In `abrirEscolhaDeEpisodiosComFoco`, `tempIdx` is a String. It starts as `listaTemporadas.get(0)`, or "" when the list is empty. The loop then sets it to `chave` when the episode id matches `ultimoEpiIdAssistido`, and it is finally passed to `carregarEpisodios`. It is a season key, not an index. Right next to it, `tIdx` and `epIdx` really are integer positions, so the old name invites mixing them up. I am renaming it `chaveTemporada`.

In `verificarRetomadaEpi`, `t` holds the result of `db.buscarTempo`. The resume dialog is offered only when that value is greater than 10000, and it is then passed to `tocarEpisodio`. I am renaming it `tempoSalvo`. The variable is captured in the anonymous `DialogCallback` and is never reassigned, so it stays effectively final after the rename.

The smaller items are these. `androidx.recyclerview.widget.RecyclerView.ViewHolder` in `focarEpisodioPosicao` becomes `RecyclerView.ViewHolder`. The activity probably already imports `RecyclerView`, since it has recycler fields and a `TemporadaAdapter`, but I need to check the import list before relying on that. I am also removing the ✅ marks from two comments ("Botão continuar assistindo" and the one about refreshing series data from the API) while keeping their text. The same kind of tidying is going on in `InfoFilmesActivity` and `DialogHelper`: fully qualified names replaced by imports, and a leftover marker comment removed. I want this file to match that style.

None of this should change behaviour, so a test should pin the current behaviour down. Opening the screen with category "-3", or with either extra set, should show an empty title and the placeholder cover. Opening it from a normal category should show the passed name and cover. An episode with a saved time of exactly 10000 should play from 0 with no dialog, and anything above that should offer RETOMAR or REINICIAR, with RETOMAR passing the saved time through. The episode picker should open on the season and episode of `ultimoEpiIdAssistido` when that id is found, and on the first season at position 0 when it is not.